A store owner can see their orders in a list, but cannot open one to see where it ships or to send it out. They need a detail screen that shows the consignee, phone number and address, the goods and the amounts, and that lets them ship an order that is waiting for delivery.

The list item data does not carry the order's id or any shipping details yet.

Today the order list item bean holds the order code, type, status, prices, goods and creation time, with read-only getters. It has no numeric id and no recipient fields. Whatever the backend sends for them is therefore dropped when the JSON is parsed. The new store order detail screen receives this same bean as a Serializable extra and shows the consignee with the mobile, and the address. Its ship button passes an int id under the "orderCode" key, so the bean needs an int `id` plus `consignee`, `mobile` and `address` strings, each with a getter.

I reuse the list bean rather than fetching a separate detail object. The list already has everything else the screen needs, and the extra round trip isn't worth it. Field names must match the JSON keys, which probably means `id`, `consignee`, `mobile` and `address`, but that still needs checking against the API. An order picked up by the buyer may have empty address fields, and the screen should cope with that. The store test should pin that the address shown on the detail screen is the one the member saved, and that shipping moves the order to status 4.